The ribbon model's API has been consolidated, and the sibling bands (annotation, stamp, secure) already use the new method names. The document-editing button binder still calls the old ones: the old task getter, the old button-registration and task-binding methods, the old file-list accessor for popup menus, and the old icon-creation call. As a result it no longer fits the current ribbon model. I want this binder brought in line with the rest, registering, binding and decorating its buttons exactly as it does today, so that the ribbon builds and behaves the same as before.

Right now the constructor takes its button set from getDocumentRibbon() on the ribbon model and calls wireActions() first. It then registers each editing button under the task title with registerButton: hand, selection, edit content, redact, add text, add image, add shapes. The selection button is registered twice, once while it still carries the "editobjects" command from wireActions and again after its command becomes "StartSelect". The redact and edit-content buttons also get a "Task" client property and are bound to the named tasks "Redaction" and "ContentEdit" through bindTaskButton. setPopupCallbacks builds file-list popups for optimize, imposition and both FixScan buttons from panel.getFileList(). setCurrentAction swaps the selection button's command and sets its icon through createIcon(24).

The problem is the ribbon model itself. Its API now has one method for adding a toggle button to a task and one for attaching a component to a named task. The annotation toolbar, stamp band and secure band have already moved to addToggleButton and addComponent, and the old addTaskButton, registerButton and getRibbonManager spellings are going away. This binder is one of the callers left on the old names, so it has to follow along or it stops building against the model.

I'm doing a straight name-for-name migration, not restructuring. The code invites some cleanup: createTask().getTitle() is called again for every registration, and the selection button is registered twice. But the comments describe the double registration, with its two different commands, as the intended sequence, and the other bands keep the same pattern. Folding it into one call or caching the title would be a separate change and could alter what the model records. So the order of calls stays as it is: wireActions first, then the same buttons under the same task title, and the command change between the two selection registrations.

Concretely, the button set now comes from getMediaTab(), and registerButton becomes addToggleButton. The two named-task bindings become addComponent, keeping the same "Redaction" and "ContentEdit" keys and still setting the "Task" client property first. The four file-list popups take panel.getStampPopups() where they took getFileList(). I still need to check that this accessor returns what MenuBuilder.createFileListPopup expects and that it covers the files those popups list. The icon in setCurrentAction is built with copyWithSize(24) on the entry from MenuBuilder.icons, matching the icon type's current API. As before, a missing map entry for sAction would throw, and I'm not changing that here.

Beyond this file, whatever defines getMediaTab on the ribbon model has to return the same type that getDocumentRibbon returned. Otherwise every getter used here, from getHandButton through getCompareButton, would need a look. The remaining callers of the old names in files I'm not touching here also need converting before the old methods can be deleted. The menu-item sync setup in the constructor and the popups built from panel.getRibbonModel() don't reference the renamed members, so they should need no edits.

A test should build the binder against a ribbon model that records calls. It should check that the buttons are added under the task title in the current order, and that the selection button appears twice: first with "editobjects", then with "StartSelect". It should check that the redact and edit-content buttons carry the "Task" property and are attached under "Redaction" and "ContentEdit". It should check that the optimize, imposition and both FixScan buttons get a popup callback. Finally, setCurrentAction should leave the selection button with the given command and a 24-pixel icon from the icon map.